When a stored user record has no personal details (a null details field), the splash screen starts, logs an error and then goes nowhere, leaving the app stuck. The app should fall back to the sign-in screen whenever it cannot use what is stored.

SplashActivity reads the stored user from Realm to decide where to go. The whole lookup sits in a try/catch. The catch only logs ex.toString() through Log.e and never starts another activity. So when something in the stored data breaks that path, the splash screen neither moves on nor finishes. One such case is a DBUserDetails saved with a null third field next to valid DBUserLoginCredentials. It probably throws while the code reads the details. I could add a null check at that one spot, but any other surprise in the stored data would still strand the user. Having the catch send the user to LoginActivity and finish covers every case. The splash activity also opens a Realm in setupRealmConfiguration and never closes it. So I am closing it in onDestroy.

The test should store exactly that half-filled user, with id 1, a null details field and an empty RealmList of addresses, plus matching credentials. It then launches the app and expects LoginActivity to be shown.